In RulerPolygon, the public pose field is named `anchorPose2`. The name says nothing about what it holds. It is the pose of the plane used to hit-test the polygon's height, and `getCenterPose()` returns it. Anyone reading or using this class has to trace the code to learn its meaning. Rename it to describe its role so the height-measurement logic is easier to follow and maintain.

The field `anchorPose2` is set during height dragging. It is built from a world-space point (`trotated`) and a rotation from `Quaternion.lookRotation` using the plane normal and the hit ray direction. That pose defines the plane passed to `CustomPlaneTestHit.hitTest`. The hit point is then mapped back through `basis.inverse()` to read a height. `getCenterPose()` also returns this field. So it is really the height-test plane's pose, and the "2" suffix hints at an anchor that does not exist. I'll call it `heightPlanePose`, which matches how the hit test uses it.

This is a pure rename. The assignment, the hit-test argument and the `getCenterPose()` return all switch to the new name, and behaviour stays identical. The field is public, so any outside code that reads `anchorPose2` would break. That probably doesn't happen in this project, but I should search before renaming. No new test is needed. Existing height-measurement behaviour and `getCenterPose()` results should stay the same, and a successful compile confirms nothing still references the old name.